The app crashes at launch when the downloaded station config is malformed: too few fields, a welcome text with no colon, or a channel count larger than the channels actually listed. It should fall back to its default page or show the channels that are really there.

When the config is parsed, MainActivity splits list.get(4) on ":" and reads bottontop_str[1] unconditionally, so a welcome text without a colon throws. The title loop runs to Integer.parseInt(list.get(5)) * 2 + 6, so a config claiming 3 channels but listing 2 runs past the end of list. In ThreadStart, when fetching or parsing fails, the catch sets msg.what to -1 but leaves whatever it had already added in list. Later code could then treat that partial list as a config.

My fix is to guard each spot. The catch clears list. If there is no colon, bottombutton_str keeps its current value. The loop also stops at list.size(). I could instead reject the whole config, but using the channels that are present is more useful. The test should pin down three things. "1,60,1" still loads the default qingting page. The colonless, over-claiming config loads its first channel. Exactly 2 tabs appear.